ChartTypePanel refers to its chart-type label strings and its label view by raw integer resource IDs. These literal numbers are unreadable and break silently whenever resources are regenerated or reordered. The panel should refer to these resources by their symbolic R names, matching the other panels being cleaned up.

Right now chartTypeIconIds holds seven literal integers, and the bind path looks up the label with findViewById on another literal. Nobody can tell which string or view these numbers mean without a resource table. If the generated IDs shift, the panel shows the wrong text or finds no view at all, and nothing fails at compile time. I'm replacing them with R.string.et_chart_type_column, bar, line, pie, area, scatter and doughnut, in that order, and R.id.chart_type_text for the label. The header comment says resourceIdFor's branches fix the array's order, so keeping the order exactly is the main constraint.

I'm doing the same swap in the sibling item factories, IconTextItem, PopupViewBase and IconTextViewFactory, and those files get the cn.norvavio.moffice_eng.R import. This file probably needs that import too, which I still need to check. The literal layout IDs passed to inflate stay as they are for now. A test should check that each chart type still shows the matching label text.